The roulette activity tests tap buttons by text whether or not a person could actually see or reach them. A button clipped off the edge of the window, or one inside a hidden panel, still counts as clicked, so layout breakage goes unnoticed. The tests also never choose a chip, and their expected stakes and payouts rely on the €1 amounts rather than the chips the tables now offer. The tests should act the way a player does: pick a chip from the panel, and tap only controls that show whole on screen.

Today the `click` helper runs `driver.clickText` on the activity's decor view until it succeeds. That only checks that a view with the matching text exists and accepts a click. It does not check that the view is shown, that it has a size, or that it sits inside the window. The same gap applies to the result UI: the win test checks text through `shows` and reads the history strip with `AppDriver.visibleText`, but it never checks that the round timer, the winning number or the history strip are really on screen. A layout that pushes Confirm below the fold would still pass.

The amounts are the other problem. The tests expect a single-number stake of 100 cents, a payout to €5,035, five chips as 500 and three as 300. That is the €1 chip. No test picks a chip, so all of them lean on whatever chip happens to be selected. The tables now deal in larger chips, so these expectations no longer describe what a player stakes. For the player2 test, Anna's table probably has a smallest chip that player2's balance can't cover enough times. I'll move that test to Marie's table, which plays only the €1 limit, and choose the 100-cent chip there explicitly.

I don't want to change `AppDriver` itself, because other tests share it. Instead I'll add local helpers. One finds the shown `TextView` whose trimmed text matches, walking only through children that are shown. Another decides whether a view is on screen: it must be shown, have non-zero width and height, and its `getLocationInWindow` rectangle must lie inside the root view's bounds. `click` then waits until the activity is drawn, the target is on screen and the click lands. It keeps the 3000 ms budget, so a control that never becomes reachable fails the test instead of being clicked blindly. An overload that takes a root view lets dialogs reuse the same check.

For chips, the panel's chips carry content descriptions such as "1000_cents". I'll look them up with `findViewsWithText` using content-description matching and require exactly one match, so an ambiguous or missing chip fails loudly. Then I wait until it is on screen, perform the click, and confirm that `BalanceManager.getSelectedChip().getTotalValue()` equals the chosen cents. That way the stake arithmetic rests on a known chip, not on a default.

After that the expectations scale by ten for the tests that now play the 1000-cent chip. The single bet takes 1000 and pays 35 times the stake back net. The message reads €360 and the balance reads €5,350. Neighbours takes 5000, undo leaves 1000, the history round pays 35000, and the three-chip grid bet takes 3000. The tests that don't call `chooseChip` still rely on the selected chip being 1000 cents. That needs a look in the balance manager's default to be sure; if it differs, those tests should choose the chip too.

The win test should pin down the visible outcome as well as the server balance. The timer is on screen during betting. The `win_message_container` is on screen and shows "17". The win amount and the new balance appear. The history strip is on screen and its last entry is "17". One edge case: `onScreen` uses inclusive containment against the root view, so a view that touches the edge exactly still passes, while one that sticks out by a pixel fails. That is the behaviour I want.